In the topic discussion detail screen, the method that checks the size of a topic's single attached image stores that image's URL in a variable named `faceImageUrl`. That name suggests an avatar or face photo, which misleads readers. The variable should be named for what it actually holds, with behavior left unchanged.

`checkTopicImageSize` runs only when `contentResponse.getAttUrls().getPics()` holds exactly one entry. It reads that entry's URL and, if the URL is not empty, passes it to a new `OssImageInfoLoader` created with the activity as its argument. The local holding the URL is called `faceImageUrl`. That name probably comes from some avatar-loading code elsewhere, but here it is the topic's attached picture. Anyone working on the size check could wrongly think a user's face image is being measured.

I'll rename the local to `picUrl`, which matches the `getPics()` source it is read from. The null checks, the size-equals-one condition, the `StringUtils.isEmpty` guard and the loader call stay exactly as they are. The variable is local to this method, so no other code depends on its name and nothing else needs to change. Since behavior is identical, no new test is needed. A compile and a quick look at a single-image topic is enough.